When the sub-transaction pool has not created any object yet and the memory limit is already exceeded, the first reservation request fails with an unexpected arithmetic error instead of being turned down cleanly. A reservation that cannot fit should simply be refused, so callers can react normally, even before the first pooled object exists.

In SubTransactionFactory, the excess-memory calculation spreads consumedMemory over all created objects by dividing it by (int) poolCount. The comment there assumes poolCount is non-zero, but nothing guarantees that on the very first reservation. With poolCount at 0 and a maximum allocatable heap below current use, the division throws instead of letting reserveInstances report a refusal. I plan to divide by Math.max(poolCount, 1). Before the first object exists, the consumed memory then counts as one object, so nothing is treated as excess to release. This keeps the same arithmetic path as later calls. A separate early-exit branch would add a special case the rest of the method doesn't need, and dropping the int cast costs nothing.

The test should pin down exactly this state. Through reflection it sets poolCount to 0 and maxAllocatableHeapSize far below whatever use the pool is judged by, then asserts that reserveInstances(3, logger) returns false rather than throwing. Both static fields have to be restored in a finally block so other tests sharing the factory's static state aren't disturbed. Callers that take pooled instances and then fail probably also need a look, so instances go back to the pool.